Picking an edition in the kiosk marks it as the current edition right away, before its download has finished and even if it fails. It should become current only once the edition is on disk. The reader's last pick should also be held as state that starts out empty.

Today `selectEdition` in `KioskViewModel` starts `editionLoader.load` with an anonymous `Downloadable`. It then calls `editionRepository.select(edition)` and sets `selectedEdition` at once. So the repository's current edition moves to an edition whose download may still fail. Only navigation waits for `onSuccess`; `onError` just reports `ErrorOpeningEdition`. I want selection to follow the download's outcome. The download listener becomes the kiosk's own callback, which is given the view model. On success it selects the edition and posts `NavigateToEdition`; on failure it posts the error. The pick itself goes into `selectedEdition`, which I turn into a `MutableStateFlow` that starts at null instead of `MutableLiveData`.

`onSuccess` only receives a url. The callback therefore has to find the edition among `editionRepository.editions` by matching `fileManager.getEditionUrl`. If nothing matches, it neither selects nor navigates, which is an edge case worth a look. The callers that invoked `selectEdition` or observed `selectedEdition` as LiveData, probably the kiosk fragment, need updating to start the load and collect the flow. A test should check three things. A successful download selects and navigates. A failed one leaves the repository's selection untouched and reports the error. `selectedEdition` starts at null and holds the latest pick.